On phones, the filter sheet of mobile search can show the filter fields' labels in a color that hardly stands out from the background drawn behind them. For example, dark text can land on the sheet's own dark surface when it was styled for a white sheet. The phone filters test should fail whenever any visible filter-field label lacks readable contrast against what sits under it. That way a theming regression of this kind cannot slip through unnoticed.

Today the test opens the filter sheet, refuses the first load, taps retry, and waits until `fragmentContainer` is shown and the retry view is gone. It then goes straight to looking for the "free" tab. Nothing checks how the field labels in `rvFilterFields` look, so a text color meant for a light sheet can sit on the dark sheet unread. I want to check right after the fields appear. I gather every shown, non-blank `TextView` under `rvFilterFields`, waiting up to 10_000 ms with `turnUntil` until there is at least one. For each, I find the color actually drawn beneath it.

A label's own parent often has no background, so I walk up the parent chain. I take the first background that is a `ColorDrawable`, a `GradientDrawable`'s color, or a `MaterialShapeDrawable`'s fill, whichever has nonzero alpha. Other drawable kinds are skipped, and transparent ones are passed over so they don't count as "under". Then `ColorUtils.calculateContrast` against `currentTextColor` must be at least 4.5, the usual text-readability bar. The failure message carries the text and both colors in hex, so a failure can be read without a rerun. This mirrors the contrast check the registration test uses for its consent box. The app's styling behind the sheet still needs a look if this fails, since the test only pins down the outcome.